The parental-rule edit screen is out of step with the current router request builder and network node model. It still calls request-building methods and node accessors that no longer match, so the screen cannot be built or used reliably. Also, after a rule is deleted, the deleted rule can still appear, because the cache lookup misses when the MAC's letter case differs. The screen should work against today's APIs: block always, block on a schedule, and delete a rule. A deleted rule should disappear from the cached rules whatever the MAC's case, so users no longer see rules they removed.

The edit screen covers three flows. When scBlockDevice is checked, it builds an "always block" request and sends it under PARENT_BLOCK_DEVICE_ALWAYS_TAG. When any day box is checked, it builds a scheduled request from strFinanalStr, startTime and endTime and sends it under PARENT_BLOCK_DEVICE_ADD_TAG. When the parentalBlockedDevicesNew extra arrives, it reads the device from the intent and hides the delete button. Today these flows call parentalBlockDeviceRequest, parentalBlockDeviceScheduleRequest, getDeviceId and getDeviceInfo().getMacAddress(). Those names no longer line up with RouterRequestBuilder and NetworkNode, which are being reshaped in step with this work. Sibling screens are moving to parentalControlUrl, parentalBlockDeviceAddRequest, getTitle and getDevice().getMacAddress() in the same way.

I am not adding shims under the old names. I am pointing this class at the builder's current methods: parentalBlockDeviceAlwaysRequest for the always case and parentalBlockDeviceHostRequest for the scheduled case, with the same arguments as before. For the new-device case, I take deviceId from networkDevice.getTitle() and deviceMac from networkDevice.getDevice().getMacAddress(). Keeping one accessor style across screens is cheaper than carrying two. Before relying on it, I still need to check that the title really is what the router expects as a device id.

The delete success path has a real behaviour bug. NetworkDevice.rulesByName is keyed by lower-case MAC, but the code looks it up with deviceMac exactly as received. An upper-case MAC, which is common from the device model, never matches, so the stale entry survives and the deleted rule keeps showing. I will lower-case the MAC for both containsKey and remove, and update the comment to state the key convention. One edge case remains: toLowerCase will throw if deviceMac is null on this path. I need to check that every entry route sets it before a delete can succeed. The null check on the map itself stays. I will lower-case at the lookup rather than change how keys are stored, because the stored convention is already lower-case and other readers probably depend on it.

Tests should cover three things. Deleting a rule whose MAC arrives in upper or mixed case removes the matching lower-case entry from rulesByName. The always-block flow sends the always request with deviceId, ruleId and deviceMac under the ALWAYS tag. The scheduled flow passes the day string and both times under the ADD tag. I also want a check that opening the screen with parentalBlockedDevicesNew fills deviceId and deviceMac from the node's title and device MAC, and hides rlDeleteButton.